The home menu screen builds its layout in code, but orientation and gravity are set with bare numbers such as 0, 1, 16, 17 and 19. A reader has to remember Android's constant values to tell a vertical container from a horizontal one, or to see that a label is left-aligned and vertically centred. This makes the layout hard to review and easy to break when editing. The other screens have the same problem. I want these calls to read as the named Android orientation and gravity values, while every screen looks and behaves exactly as it does now.

In `ZhuckActivity` the view tree is assembled by hand. `mainLayout`, `headerLayout`, `contentLayout` and the four menu entries (`playerItem`, `transferItem`, `settingsItem`, `aboutItem`) get their direction from `setOrientation(0)` or `setOrientation(1)`. The header, the labels, the title and the hint text get their alignment from `setViewGravity` and `setLayoutGravity` with literals 1, 16, 17 and 19. Nothing is wrong at runtime. The problem is that the numbers hide intent. A reviewer cannot see that the header centres its children vertically, or that each entry label sits left-aligned inside a centred, bordered row, without translating 16 or 19 in their head.

The fix is to write the framework's own names. Orientation 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. For gravity, 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and 1 is `Gravity.CENTER_HORIZONTAL`. The value 19 is a combination, 16 plus 3, so it becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`. Writing it as the OR of two flags says what it means, which is the point of the exercise.

The tempting alternative for 19 is `CENTER_VERTICAL | START`, since START is the usual modern choice. I am rejecting it. START carries the relative-direction bit, so it is a different integer and would behave differently under right-to-left layouts. This is meant to be a pure readability change with identical runtime values, so LEFT it is. The same reasoning applies elsewhere. Gravity 21 in the other activities becomes `CENTER_VERTICAL | RIGHT`, not END, and 7 becomes `FILL_HORIZONTAL`. A local constants class would be the other obvious route, but it would just add a second name for something Android already names. The plain imports of `android.view.Gravity` and `android.widget.LinearLayout` are clearer.

I am not touching the width and height arguments (-1 and -2), the padding and margin numbers, or the repeated `setId(11)` calls on the labels. They have their own meanings, and mixing them in would blur what this change is. The component wrappers (`LinearComponent`, `TextComponent`) probably pass these integers straight to the underlying Android views. That still needs a quick look, though. If a wrapper remapped values, naming them after Android constants would be misleading. The literals I am replacing are exactly the framework values, which suggests a direct pass-through.

The same pattern runs through the other activities: `YinlkzActivity`, `YinysxActivity`, `ShezymActivity` and `JianrbfqActivity`. Each gets the same two imports and the same substitutions, so the whole package reads consistently. `JianrbfqActivity` calls `setGravity` rather than `setViewGravity` on some components. That method name differs, but the values map the same way. Each file needs careful checking that every literal is mapped to the constant with the identical value. An off-by-one choice, such as CENTER where CENTER_VERTICAL was meant, would compile cleanly and quietly move text.

Because nothing should change visually, the thing to pin down is value equality. A small unit test can assert that the expressions used equal the integers they replace: `CENTER_VERTICAL | LEFT` equals 19, `CENTER_VERTICAL | RIGHT` equals 21, `FILL_HORIZONTAL` equals 7, and VERTICAL and HORIZONTAL equal 1 and 0. Beyond that, opening each screen should show the home menu title centred, the entry labels left-aligned within their bordered rows, and the header row unchanged.